MainWindow's event handlers, such as the one that runs when 剧情 is pressed, work on widgets and state that the main window never sets up. The class keeps its own copy of every widget and game variable: jb, jf, jq, cktp, 游戏信息, 积分, 主窗口 and the rest. The window that actually builds and wires the widgets fills in a different set. The handlers therefore see null widgets and stale counters. MainWindow should act on the same widgets, score, story position and window object that the main window creates and updates, so that its behaviour matches what the player sees.

At the moment MainWindow extends u7a97u53e3Impl directly and declares a long list of @SimpleDataElement fields. These are a static 主窗口, labels like jb, yes, no, 剧情, 游戏信息, 积分, buttons like 剧情按钮 and 退出程序, image boxes like 工作室 and 藤蔓, edit boxes 游戏名 and 游戏进度, ints like jf, jq, mjb, 电量, and strings jd, mm and time initialised to "". The class u4e3bu7a97u53e3 in the same package also extends u7a97u53e3Impl and declares fields with the same names. That includes its own static 主窗口, plus cktp, jb, jf and jq. Its $define creates every widget, parents it to 主窗口, sizes it and hooks up events. Nothing in MainWindow's own body fills in its copies, so its handlers read fields that stay null or at their defaults.

The root cause is the duplicate declaration. The two classes are siblings, so MainWindow's fields are separate storage. Its static 主窗口 is also a separate static from u4e3bu7a97u53e3.主窗口, and $define never assigns it. I could copy the construction logic into MainWindow or add code to mirror the parent's fields across. Either way there would be two sources of truth, and the story fields would still need syncing: jf, the score assigned in steps of 50, and jq, the story position with its special values -1, -2, 0 and 152. The cleaner fix is for MainWindow to extend u4e3bu7a97u53e3 and drop its own declarations. Every name its handlers use then resolves to the inherited field, including the static 主窗口, and it is exactly the object $define builds.

Once the fields go, MainWindow no longer needs the imports for SimpleDataElement, u7a97u53e3, u7a97u53e3Impl or the widget types for button, edit box, label and image box. Objects, the media, dialog, app and conversion helpers stay because the handler bodies still call them. u4e3bu7a97u53e3 lives in com.ObroTec, so it needs no import.

There are edge cases to check in u4e3bu7a97u53e3. I can confirm a handful of shared names there, but I still need to check that every name MainWindow used is declared in the parent with a compatible type. That list includes 上传云端, 关闭信息, 剧情按钮, 商店按钮, 工作室2, 拾取栏, 查看图片, 段位, 测速变量, 清除游戏数据, 藤蔓价格, 赛季按钮, 金币, sfdl, sqlxx, yinyue and yxxx. If any is missing, MainWindow will not compile until it is added there. jd, mm and time were initialised to "" here. If the parent declares them without an initialiser, code that concatenates or compares them would meet null, so the same default probably has to live in the parent. The handlers also need to work after $define has run, since the parent documents that its fields stay null until then.

A test should run $define on a MainWindow and assert that the widgets its handlers touch are non-null. It should check that those widgets are the very instances parented to 主窗口, and that MainWindow.主窗口 is the same object as u4e3bu7a97u53e3.主窗口. It should fire the 剧情 handler and check that jq and jf change on the shared fields the parent's logic reads. It should also confirm that jd, mm and time start as "".